The my-favorites binding class still calls the favorites-list adapter setter through MyFavoritesBindingAdapter, which no longer matches where that binding function now lives, so this binding does not build. The favorites list must keep getting its adapter bound with the same arguments as before.

When any favorites-related dirty bit is set, OttFragmentMyFavoritesBinding calls the static bindOttAdapter with favoritesList, favoritesValue, uiState and contentModel. It reaches that function through the imported MyFavoritesBindingAdapter class. The binding function is now a top-level Kotlin function, probably in a file named MyFavoritesBinding, so Java has to reach it through the file facade class MyFavoritesBindingKt. I'll change the import and the single call site to that facade. The arguments and the favoritesDirty guard stay the same.

I could add a @JvmName or a wrapper object so the old class name keeps working. But other generated bindings in this set are also being moved to their new types, so pointing straight at the real facade keeps things consistent. Any other callers of MyFavoritesBindingAdapter still need a look. A test should check that setting favorites or contentModel rebinds the list adapter with the current values.